In SoftphoneApplication, setNotificationEnabled takes a boolean named "force", although the doc comment says true posts the registration notification and false removes it. That makes it an on/off switch, not a force flag. The list returned by getRunningTasks is also stored in a variable called "services", though it holds tasks. Both names mislead readers and should say what they hold, with no change in behavior.

Today setNotificationEnabled branches on a parameter called "force". The doc comment describes it as a plain toggle: true reposts the registration notification and subscribes to library notifications, false unsubscribes and removes the icon. "Force" suggests overriding some check, which is not what happens. So I am renaming it to "enabled" in the signature and in the if that reads it. The rename is local to the method, so callers that pass positional booleans keep compiling. Any caller that documents the argument as "force", or names a local variable that way, probably deserves a look, but nothing there is required.

Further down, the result of activityManager.getRunningTasks(Integer.MAX_VALUE) is a List of RunningTaskInfo, yet it is named "services". I am renaming it to "tasks" and updating the for-each that walks it. Behavior stays the same: the top activities are still collected at index 0, and only membership matters. No test change is needed beyond confirming that the code compiles and that toggling notifications still posts and clears the icon.